WheelPlaceTypeView reads its styling from the shared WheelView attribute set under older names: itemNum, normalFont, selectedFont, normalColor, selectedColor and itemEnable. The other wheel pickers read itemNumber, normalTextSize, selectedTextSize, normalTextColor, selectedTextColor and isEnable. Layouts should be able to style every wheel picker with the same attribute names, so this view must follow the shared naming and keep building against the shared attribute set.

Today WheelPlaceTypeView's constructor pulls item count, font sizes, text colors and the enable flag through the R.styleable.WheelView_itemNum, _normalFont, _selectedFont, _normalColor, _selectedColor and _itemEnable indices. The new BaseWheelView reads the same WheelView styleable under itemNumber, normalTextSize, selectedTextSize, normalTextColor, selectedTextColor and isEnable. Both classes work from one attribute set with one naming scheme, so the old names in this view no longer fit. I only change which attribute indices this view reads. Its field names (normalFont, selectedColor, isEnable and the rest) stay as they are, since they are internal. The defaults also stay, including the hard-coded true for isCyclic and noEmpty. The truncation of unitHeight to whole pixels is not touched either.

I keep the rest of this class as it is and do not fold it into BaseWheelView. That would be a larger behavior change. For example, BaseWheelView defaults isCyclic to false while this view defaults it to true. Whatever attrs file declares the WheelView styleable probably needs the new names declared; that needs a look. Any layout XML that sets this view's attributes under the old names also needs updating, or those values are silently ignored and the defaults apply. A test should inflate a layout that sets itemNumber, the two text sizes, the two text colors and isEnable. It should then check that this view picks up each value.